The web-page activities do not build against the public support library because they call single-letter methods on MenuItemCompat and AlertDialog.Builder whose meaning is unclear. The refresh menu item should show a progress indicator while a page loads and go back to the normal icon when it finishes. The location-permission explanation dialog should show its message, OK and Cancel buttons, and react when cancelled.

Right now the page-finished callback calls MenuItemCompat.a(refreshItem), and startRefreshAnimation calls MenuItemCompat.b(refreshItem). The location rationale dialog is built with Builder.b(message), a(listener), b(listener), a(cancelListener) and a(). I can't tell from those names what each call is meant to do, and they probably are not in the public support API. So I am mapping each call to the real method its position and arguments suggest. The refresh item gets setActionView(refreshItem, R.layout.refresh_progress) when loading starts and setActionView(refreshItem, null) when the page finishes. The dialog uses setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel as labels, then setOnCancelListener and create(). Using the framework strings means I don't need new app strings. R.layout.refresh_progress still needs a look to confirm it exists as a layout.

The null checks on refreshItem stay, so nothing happens before the options menu exists. The sibling activities Html90762, Html90765, Html90766 and Html90767 use the same pattern and need the same mapping. A test should check three things. Starting a load sets the progress action view. Finishing a load clears it. The rationale dialog shows the message with both buttons, and the cancel listener runs when the dialog is cancelled.